When the special task detail screen opens, a "正在请求..." loading dialog appears and stays on screen even though no request is running yet. In the danger item list, rows that are not highlighted sometimes still show the blue highlighted look (check icon, blue text) after scrolling. Both make the screen misleading. Loading should only show during real requests, and every row should look right for its own state.

In onCreate, dailog is built with DefaultDailog.show so that submit, audit and assignment can reuse one instance and call show or dismiss on it. Because the factory also shows the dialog, the loading indicator is up from the start with nothing to close it. I want to keep that one shared, pre-built instance the comments describe, so I dismiss it right after creating it rather than building the dialog another way. Later code keeps its null checks and just calls show again.

In the row binding, one branch sets danger_item_v2 to R.mipmap.cyclegr and colors v4 and v5 #068BD9, and it probably changes v1's visibility too. There is no other branch, so a recycled view keeps that styling when bound to a row that does not meet the condition. I add an else that makes v1 visible, sets R.drawable.cycle and uses R.color.view_text_gray through ContextCompat with mContext, which needs the ContextCompat import. A test should open the screen with no loading dialog and scroll a mixed list so each row shows its own styling.